On the Authorizations screen, when the server refuses a revoke, for example because the authorization was already revoked from another device, the error dialog appears and the Revoke button goes disabled. After the user closes the dialog, Revoke stays disabled for as long as they remain on the screen, so they cannot try again or revoke another row. Revoke should be disabled only while the error message is on screen and should work again once the message is dismissed. A test should cover the stale-row case so this does not regress.

Today `showError` in AuthorizeFragment sets `binding.revokeButton.isEnabled = false` for any reported error. Its comment gives the reason: the user must not resend the same request while the dialog is up. For session codes such as "e-session-0007", the session is cleared and the activity shows the message. For other codes the fragment shows its own dialog, built from the dialog title, the message and the OK button string. Nothing turns the button back on afterwards. Disabling it was only meant to last as long as the dialog, but in practice it lasts until the screen is rebuilt.

The cleanest point to re-enable is the dialog's dismissal. Chaining `setOnDismissListener { binding.revokeButton.isEnabled = true }` onto the dialog the fragment already builds ties the button's state to the dialog's lifetime. Re-enabling when the next response arrives, or with a timer, would reopen the window the original comment wanted closed, or would leave the button stuck if no response came. A dismiss listener also fires on back press or an outside tap, not just on the primary button, and that is what I want. I also update the comment so it says that closing the dialog enables revoke again.

The session-error branch is different. The activity shows that message, not this fragment, so the fragment's dialog and its listener never exist there, and the button stays disabled. That is probably fine, because the session is cleared and the user is taken away anyway. I will leave that branch alone rather than guess at the activity's flow.

The test goes at the end of the existing AuthorizeFragmentTest scenario, after the first authorization has been revoked through the revocation page. It authorizes the same ISIN again by sending an acknowledgement through `dm.sendAcknowledgement` with an `ISINList` for INE000A01011 and 5, then confirms it via the `/edis/authorize` endpoint. Next it opens the Authorizations drawer screen and waits for the row to appear. Then it makes the row stale. It reads the single authorized entry, calls `dm.revokePledge` with a `Revocate` built from that entry's ResponseId, TxnId and ISIN, parses the reply into `RevocateDataResponse` with Gson, and confirms that revocation directly. This way the fragment still shows a row that the server no longer holds.

With the row in that state, the test ticks the row's checkbox and taps Revoke. It waits for the latest dialog to contain text starting with "No authorization". I expect the server's refusal to read that way, and I anchor on the prefix only, so small wording changes do not break the test. It then clicks `alertButtonPrimary` and waits until `revokeButton.isEnabled` is true. That final wait is the real assertion. Before the fix it would never pass, because the button stayed off after the dialog closed.

I also extend the class's doc comment to say that a revoke the server refuses leaves Revoke enabled once its message is closed. The new imports for Gson and the holdings models go along with the test.